The download service is hard to follow. Its start handler uses names like intent2, n2, intExtra and stringExtra, and it returns a bare 2 that only makes sense because of a comment. Its API checks compare against raw numbers 26 and 29, and the file-copy helper calls its values file and file2. I want this code to read clearly, with descriptive names and the platform's own constants for the start mode and SDK levels, so that later work on downloads is less error-prone. Nothing it does should change: not the start result, not foreground behaviour, not what gets copied.

Right now onCreate builds a FunctionObserver, casts downloadRepository.state to MutableLiveData in a separate local, and then observes. onStartCommand stores 2 in a local n2 up front and returns it at the end, with a comment saying this means Service.START_NOT_STICKY. Inside the "action-start-download" case it reads Build.VERSION.SDK_INT into sdk_INT. It compares that against 26 before creating the notification channel and against 29 before choosing the three-argument startForeground with the dataSync type. It reads the width and zip path extras into intExtra and stringExtra. copyFiles takes a File named file, keeps the walk direction in a throwaway local, and calls each walked entry file2.

None of this is wrong, but the names say nothing. The reader needs the comment to know what 2 means and has to remember which API levels 26 and 29 are. In copyFiles, "file" versus "file2" hides which is the extraction root and which is the current source entry. That matters in the overwrite check, where source and destination directories are compared.

I will use Build.VERSION_CODES.O and Build.VERSION_CODES.Q in place of 26 and 29, and return Service.START_NOT_STICKY directly. That means importing android.app.Service, and the n2 local and its numeric comment go away. I could keep a named local, but the platform constant already is the name, so a local would only add indirection. The parameters become intent, flags and startId. The extras become width and zipPath, which match what DownloadCoroutine receives. In copyFiles, file becomes extractDir and file2 becomes sourceFile. TOP_DOWN is passed inline to walk. I am deliberately leaving the hashCode-plus-equals switch alone. Rewriting it as a string switch would be tidier, but the existing comment about a colliding hash falling through to break describes exact current behaviour, and this is meant to be a pure rename.

Edge cases to keep intact: a null intent or null action still falls straight to the return, and every path returns the same start mode as before. The width still defaults to 1260, and Intrinsics.checkNotNull still guards the path extra. cancelled is still cleared before the launch. Inlining the observer in onCreate keeps the cast the same, and the observer is still constructed before observe runs. Renaming a parameter of the public static copyFiles does not affect callers.

The same tidy-up belongs in the neighbouring classes, done in the same spirit. DownloadFragment and BookmarksFragment hold lifecycle owners and observers in single-use locals, and they probably leave unused LifecycleOwner, ImageView or TextView imports behind. MainActivity has one-shot vals, and QuranDB_Impl has a redundant Context cast. The RethrowingCopyErrorHandler doc refers to "g" when the method is onError. The FileWalkDirection import in this file stays, because TOP_DOWN is still referenced.

A test should confirm that behaviour is unchanged. onStartCommand should return START_NOT_STICKY for a null intent, an unknown action and the start action. On Q and above, startForeground should receive notification id 2 with the dataSync type, and on older levels the two-argument form. copyFiles should copy db/ayahinfo_<width>.db and db/quran_db.db into the files directory, and mirror width_<width> into quran_images, replacing an existing non-directory destination.